The RunLogic panel code builds its layouts and borders with bare integer literals: fill and anchor values on GridBagConstraints, "Center"/"South" strings for BorderLayout, a 0 for the separator orientation and FlowLayout alignment, and 1/0 for the etched and titled border arguments. Readers cannot tell what these mean without checking the Swing docs, and a wrong number is easy to slip in unnoticed. The code should express the same layout and border choices with Swing's named constants, so the panel looks and behaves exactly as it does now while the intent becomes readable at a glance.

Right now several places in RunLogic configure Swing components with magic numbers. Three GridBagConstraints setups assign fill = 1 and anchor = 18, the toolbar panel adds children under the strings "Center" and "South", a JSeparator is built with 0, two FlowLayouts are built with 0, and the note panel and setHintPanelTitle both call createEtchedBorder(1) and createTitledBorder(..., 1, 0, ...). The behaviour is fine. The problem is that none of these values say what they do, and anyone editing the layout has to look them up.

The cleanup is purely a matter of naming, so the key job is to map each literal to the constant with exactly the same value. In GridBagConstraints, 1 for fill is BOTH and 18 for anchor is NORTHWEST. BorderLayout.CENTER and BorderLayout.SOUTH are the strings "Center" and "South". For the separator, 0 is SwingConstants.HORIZONTAL. For FlowLayout, 0 is FlowLayout.LEFT, not CENTER, which is 1, so I need to be careful there. EtchedBorder.LOWERED is 1. In createTitledBorder the justification argument 1 is TitledBorder.LEFT, and the position argument 0 is TitledBorder.DEFAULT_POSITION. Using the wrong names would quietly change the look, so I match each value exactly rather than choosing by what "seems" intended.

I could instead add a small helper for the repeated titled-border construction or the repeated constraint setup. That would be a real refactor, though, and this task is only about readability of the existing calls. Keeping every call in place with the same arguments keeps the change easy to review and guaranteed to be behaviour-neutral. A helper for the two similar titled-border calls might be worth doing later.

For the new names to resolve I need imports for javax.swing.SwingConstants, javax.swing.border.EtchedBorder and javax.swing.border.TitledBorder. GridBagConstraints, BorderLayout, FlowLayout and BorderFactory are already in use in the file, so their imports are probably present already. A compile check will confirm that. Other literals elsewhere in the file that fall outside these spots could get the same treatment, but I'll limit this to the layout and border calls I've identified.

There are few edge cases because the constants are compile-time values. One subtle point is that TitledBorder.LEFT and TitledBorder.LEADING differ, and only LEFT equals 1. Likewise, the titled border's position 0 is DEFAULT_POSITION, not TOP, which is 2. The other values, such as weightx/weighty and Insets, stay as they are.

Testing is mostly a matter of confirming nothing changed. A useful check would build the panels and assert on the constraints: for the tree panel, fill == GridBagConstraints.BOTH and anchor == NORTHWEST. The note and hint panels' FlowLayout should report getAlignment() == FlowLayout.LEFT. Their TitledBorder should report getTitleJustification() == LEFT and getTitlePosition() == DEFAULT_POSITION, wrapping an EtchedBorder whose getEtchType() is LOWERED. Beyond that, a quick visual comparison of the RunLogic screen is worth doing to check the toolbar and separator placement.